The generated-style Dagger component for the access-code verification screen calls its null checks through one-letter names, `Preconditions.d` and `Preconditions.b`. A reader cannot tell what each check does, or why two different ones are used. Sibling components, including the contraceptive reminder, home and log-last-period components, have the same problem. Every provision, injection and builder null check in this component should call the descriptively named Dagger precondition methods. The behaviour must stay the same: each dependency is still checked for null, and each builder argument is still validated.

Today this component wraps every value it takes from `appComponent` in `Preconditions.d(...)`. That covers the member-injection helpers for the legend and value views, the application object and `VerifyAccessCodeActivity`, plus every overridden getter such as `getUserManager`, `getContext`, `getWorkManager` and `getDataDaoHelper`. The one exception is the `Builder.appComponent` setter, which validates its argument with `Preconditions.b(...)`. Nothing at the call site says that `d` means "this value came back from a component provision method and must not be null" while `b` means "this argument must not be null". The names are unclear, and I have to know the Dagger runtime to read the file.

The need is readability and consistency with the real Dagger API, not a behaviour fix. Dagger's `dagger.internal.Preconditions` exposes `checkNotNull` for ordinary arguments and `checkNotNullFromComponent` for values obtained from a dependency component. The two probably differ only in the wording of the exception they raise. I map `d` to `checkNotNullFromComponent`, because every one of its uses receives the result of an `appComponent.getX()` call. I map `b` to `checkNotNull`, because it guards a caller-supplied builder argument. Keeping the two distinct matters. Collapsing everything onto plain `checkNotNull` would be simpler, but it would lose the distinction the code already draws between "the parent component handed back null" and "the caller passed null". That distinction is what makes a failure easy to diagnose.

I keep everything else in the file as it is. Return types, the casts-free style of this component, the order of injector calls, and odd type names like `q_2` on `getWorkManager` all stay untouched. Those names are unclear, but renaming types is a separate concern. The `injectAnalyticsTracker` and `injectAppSession` calls feed in `getCycleRecalculator()`, which looks surprising, but that wiring is not what this work is about. I should not disturb it.

The same rename has to land in the other hand-maintained components so the project does not end up half-converted. These are `ContraceptiveReminderComponent`, the home activity component (which uses the fully qualified `dagger.internal.Preconditions`), and `LogLastPeriodComponentImpl` (which casts each result, for example `(Context)`). Those casts can stay, since the method is generic and returns the same value. In the home component, a comment still describes the getters as going through `Preconditions.d`, so it needs a look and probably rewording to match. I also need to confirm that the Dagger runtime version on the classpath actually provides `checkNotNullFromComponent`. Older runtimes only offer `checkNotNull` with a message overload. Then I should search the project for any remaining `Preconditions.d(` or `Preconditions.b(` calls.

The edge cases are the null paths themselves. If `appComponent` is never set, or any getter on it returns null, the component must still fail fast with a null-pointer exception at the same point as before. It must not silently inject null into the activity or views. The builder must still reject a null `appComponent` at the moment it is passed, not later at `build()`.

For tests, I want the module to compile against the Dagger runtime in use. I want a check that `Builder.appComponent(null)` throws, and that a getter such as `getUserManager()` throws when a fake parent component returns null. I also want a positive case where a fake parent returns real objects and `injectActivity` populates the activity's user manager, API service, app session and preferences with exactly those instances.